The layout binding classes do not build because every view lookup reads its id from `R.ViewIds`, which is not where the project's view ids are declared. The affected classes include the community screen binding, the accounts lists, the backup list items and the share dialog items. Every `bind()` call depends on these lookups, so the screens cannot be bound. Each lookup should use the project's real view-id constants, and the bindings should work as before. When a required child view is missing, the error should still name that view.

Each `bind()` method follows the same pattern. Inside a labelled block, `missingId`, it assigns a constant to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is assigned just before each lookup, the code after the block knows which view was absent and turns that id into the error message. In the community binding this happens for fifteen children, from `community_beta_apk` through `community_testing_report`, followed by a cast of the root to `DrawerLayout` and then the `scrollView` lookup.

The problem is where the constants come from. Every lookup reads `R.ViewIds.<name>`, but view ids declared in layouts live in the `id` nested class of the resource class. `R.ViewIds` probably does not resolve at all, which would make every one of these classes fail to compile. The fix is to read each constant as `R.id.<name>`, keeping the same member name.

The code suggests two other approaches, and I am rejecting both. One is to add a `ViewIds` holder that mirrors `R.id`. That creates a second list of ids that can drift from the layouts, for no benefit. The other is to replace the constants with literal integers. That would break on the next resource change and would make the missing-view error harder to trace. Using `R.id` directly keeps one source of truth and matches how the rest of the project probably refers to views.

The change must touch nothing else in these methods. The lookup order stays as it is, so when several views are missing, the first one checked is still the one reported. The header-item binding checks `name` before `spinner`, and the community binding checks `community_beta_apk` first. The `DrawerLayout` cast stays between the last community lookup and `scrollView`, so a root of the wrong type still fails on the cast rather than with a missing-view error. Names shared across layouts, such as `icon`, `name` and `text`, are fine because each binding looks only under its own root. The element types stay the same: `ImageButton`, `TextView`, `MaterialButton` and `ScrollView`.

This is not limited to one file. The same wrong reference appears in many other bindings, including the multiple-accounts list, the widget load-more item, the image preview pager, the login-flow info layout, the secure-file-drop and public-link items, the contact list item, the send button and the two dialogs. It also appears in the data-binding implementation for the logs screen, where `sViewsWithIds.put(R.ViewIds.logsList, 5)` has to become `R.id.logsList` so that the view at index 5 is registered. After making these edits, I need to search the whole project for any remaining `ViewIds` references, including any not mentioned here, so that nothing is left unresolved.

For verification, the first check is that the project compiles with no unresolved symbols. After that, a test should inflate each affected layout and call `bind()`, asserting that it returns without error and that every field is non-null. For one binding, for example the community layout, a second test should remove a child view such as `scrollView` before binding. It should assert that binding fails and that the error names that view's id, which pins down that `id` still holds the missing view when the block is left.